The unattempted-tests screen picks its background scheduler through an unclear reference, `io.reactivex.rxjava3.schedulers.a_2.c_3`, instead of a named RxJava scheduler. Readers cannot tell which thread pool runs the request. It should use the standard I/O scheduler explicitly, with unchanged behaviour.

Right now the call to `getUnAttemptedTestWithCourseId` subscribes on `io.reactivex.rxjava3.schedulers.a_2.c_3` and observes on `AndroidSchedulers.mainThread()` before handing results to `UnAttemptedTestsObserver`. The comment above it already says the request runs on a background scheduler and the result comes back on the main thread. The problem is that `a_2.c_3` is not a recognisable scheduler name, so readers cannot tell which scheduler it is, and the code leans on something outside RxJava's public `Schedulers` API. I'm replacing it with `Schedulers.io()`.

I'm choosing `io()` and not `newThread()`. Across the related call sites, `c_3` references become `Schedulers.io()` and `a_2.e` references become `Schedulers.newThread()`, so `io()` is the match that keeps this network request's threading the same. The main-thread observation stays as it is. The other files need the same clean-up, including the `b.a()` to `AndroidSchedulers.mainThread()` swap. A test should check two things: that the request is subscribed off the main thread, for example by overriding the I/O scheduler through RxJava's plugin hooks, and that `UnAttemptedTestsObserver` is invoked on the main thread.